The work adapters toggle view visibility through several different helper sets. Some import setGone/setVisible from app.ui.view.ext as top-level functions taking the view as an argument. Others import them as extensions from app.view.ext, app.common.core.view or com.soltatro.framework.ext. PlatformStageDetailAdapter uses the argument-style form. All of these adapters should use one shared set of visibility extensions, so readers and future edits see one consistent idiom.

PlatformStageDetailAdapter imports setGone and setVisible from app.ui.view.ext and calls them as plain functions: setVisible(bind.itemLine) when position is 0, otherwise setGone. It does the same for workItemList depending on whether passiveAcceptItems is empty. Sibling adapters like PlatformStageAdapter use that same form. Others, such as RectifyMattersAdapter, call receiver extensions from different packages. I want one API, the gone() and visible() extensions in app.view.ext, and they should be called on the view itself.

I could keep the setX names and only move the imports. But two of those names take the view as an argument and the others take it as a receiver. Switching everything to receiver calls named gone() and visible() removes that split. Both branches of every condition must stay, because rows are recycled and a reused view keeps its old visibility. The logic itself does not change, only the call form. Every adapter that imports from the old packages needs the same update, setTextColorRes included where it is used. A check should confirm that the first-row divider still shows, and that an empty child list still hides workItemList.